When a new finding is opened on the "Sonstiges" form, the date and time pickers should start at the current date, with the minute rounded down to the quarter hour. Filling them in must not overwrite the fragment's stored calZeitpunkt timestamp. Other Befunde fragments fill their pickers the same way and need the same behaviour.

When lID_Befund is 0, the code currently assigns Calendar.getInstance(local) to the field calZeitpunkt and then reads the pickers' date, hour and rounded minute from it. So filling the UI also replaces the fragment's timestamp state. That field then holds the exact current minute, for example 10:37, while tp1 shows 10:30. Any later code that reads calZeitpunkt probably sees a time the user never picked. I will read the current time into a local calJetzt and feed the pickers from it. The field stays untouched. Reassigning and then re-rounding the field would duplicate the rounding logic for no gain. The else branch for existing entries keeps reading calZeitpunkt as it does now.

I still need to check where calZeitpunkt is read and written elsewhere, especially on save. If saving relied on this reset instead of reading dp1 and tp1, dropping the assignment would change what gets stored. The identical block in the other Befunde fragments gets the same treatment. A test should open a new entry at a non-quarter minute, check that the pickers show today and the rounded-down minute, and check that calZeitpunkt keeps its previous value.